The map code imports Google's GoogleMap under the alias MapCameraController in several files. The alias hides which type is really in use and makes the code harder to search and read. The type should go by its real name everywhere, with no change in behavior.

Right now MapReadyHandler, CourierFormFragment, AddressMapFragment and MapFragment each import com.google.android.gms.maps.GoogleMap as MapCameraController. They then use that alias for the onMapReady parameter, the mapHelper lateinit, the nullable map and googleMap fields, and the moveCamera companion function. The alias suggests a narrow camera abstraction, but the object is the full GoogleMap. A reader ends up chasing imports to learn that. I will drop the alias and write GoogleMap directly.

An alternative would be a real typealias or a wrapper interface, but nothing here needs one. A typealias in one shared place would still hide the type. The rename is purely textual, so nullability, @JvmField and @JvmStatic stay as they are. Every remaining use of MapCameraController across the project needs checking, including the files not yet in view, or the alias lingers there, since a Kotlin import alias is file-local. A build with the existing tests covers it, since no behavior changes.